The view-binding classes for several activities, including Invoice1Activity's binding, keep their clickable views in fields named only with long numbers such as view2131298157. Their click callbacks take a parameter called p0. When reading or debugging these bindings, nobody can tell which field holds which button or layout without matching each number against the R.id lookup next to it. I want these fields and parameters to have names that say which view they refer to, consistently across the binding classes. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same unbinding happens.

Right now the Invoice1Activity binding has four View fields: view2131298157, view2131296673, view2131296435 and view2131297466. The constructor finds four views in order: R.id.sureBt (also cast to a Button and stored in target.sureBt), R.id.commitBt, R.id.apply_type_ll and R.id.photo_view. Each one goes into the matching field and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Unbind clears the listeners and nulls each field, and it relies on the throw above it so that a second call fails. The numbers tell a reader nothing, and the only link between a field and its view is the nearby findRequiredView call.

My plan is to name each field after the id it holds plus a View suffix: sureBtView, commitBtView, applyTypeLlView and photoViewView. I'll also rename the doClick parameter to clicked. Deriving names from the ids is mechanical and predictable, so the same id gets the same name in every binding class. commitBtView and sureBtView show up that way in WorkAndDispatchActivity and WorkTaskDetailsActivity too, and commitBtView in SeparationConfirmationActivity. The other option would be to drop the fields and clear the listeners through target or source. That changes structure, which is more than I want. photoViewView reads awkwardly, but it keeps the rule consistent, and I'd rather have that than special-case one id.

The edge cases are all about keeping pairings exact. Each renamed field has to receive the view from the same findRequiredView call as before. It also has to be the one cleared in unbind, so sureBtView must not end up holding the commitBt view. Every use of each name has to change together, or the class won't compile. Since these are private fields and a parameter local to an anonymous class, nothing outside the file can refer to them. The listener order, the debouncing, the messages passed to findRequiredView and castView, and the single-use unbind all stay as they are. I'm applying the same rule to the other binding classes so that the naming stays consistent across them.

There's little behaviour for a test to pin down, but a simple one helps. Bind the activity, then click each of the four views and check that onClick receives that exact view. Call unbind and check that each view's listener is gone. Then check that a second unbind still throws. Compiling the project is the main check that no old numeric name is still in use anywhere.